The same "fetch one vendor transaction by id" query and its full column-to-row mapping are copied into several places: voiding a vendor entry, loading a purchase for editing, and saving an edited entry. Collapse these copies into one shared lookup, so schema changes touch a single spot.

Right now voidVendorEntry opens a read through perform with a Mapper. Inside it, it runs DaoSupport.first with "SELECT * FROM VendorTransaction WHERE id = ?" and builds a VendorTransactionRow inline from ten columns: id, vendorId, type, amount, note, occurredAt, createdAt, voidedAt, editedAt and paidAmount. TransactionLoader and SaveEntryOfKindBlock carry the same query and mapping word for word. TransactionQuery's per-vendor list has its own copy of the same mapping. Any new column or type change means editing every copy, and it is easy to miss one.

I'll pull the mapping into a row function on TransactionQuery that the list query also uses, and add a byId lookup there. Every caller then becomes a single call to byId. I'm putting it on TransactionQuery and not in a Kotlin helper because the list query is Java and should share the mapper. Behaviour must stay the same. A missing id still yields null, so voidVendorEntry still returns early. The nullable voidedAt and editedAt still map to null, and the voidedAt check still follows. A test should void an existing entry, void a missing id, and void an already-voided entry, and confirm the row fields round-trip unchanged.

While I'm at it, the private exec helper is duplicated across several files too. I'll keep one internal copy and drop the rest. Probably the remaining callers need a check that they resolve to it.